The action-bar icon swaps in the URL focus listener, the find dialog and the find-clear listener pass raw integer resource IDs to setIcon. Those numbers break silently whenever resources are regenerated or reordered. The icons should be looked up by their drawable names so they stay correct across builds.

UrlFocusListener sets actionItem's icon to 2131231214 when the URL bar gains focus and to 2131231230 when it loses focus. SearchDialogOkListener and ClearIconMenuListener use the same two literals. These are generated resource IDs frozen as numbers. Any change to the resource set can shift them, and the menu would then show the wrong drawable or crash with a missing resource, and the compiler would not catch it. Replacing them with R.drawable references ties each call to a named drawable and lets the build check it. From how they are used, 2131231214 is probably the clear icon, ic_url_clear, and 2131231230 the reload icon, ic_reload. I still need to confirm those drawables exist under those names.

Each affected class needs an import of garvivo.gbetanmu.R. Other files probably hold the same literals and should get the same treatment. The focus logic itself stays as it is: it still checks view.isFocused(), sets the cursor visible in both branches, and toggles secondaryItem. A test should check that focusing and unfocusing the URL bar shows the clear and reload icons, and that the find flow swaps icons the same way.